The delay dialog wires its six options and its confirm button to click handlers whose class names say nothing about what they do. Names like SplashRemoteDataSourceHolder, RemindAction, AccountInfoCallback, CalendarSyncListener and CoroutineBuilderHelper hide which button each one serves. A comment in the fragment even admits that the names do not carry the delay number. Anyone tracing a button press has to open each class to find out which delay it stores. I want each handler's name to say plainly which option or action it belongs to, with no change in behaviour.

In DelayFragment, ClickEvents.subscribeClicks binds tv_delay_one through tv_delay_six and tv_confim to listener objects. Each option handler's fire() calls DelayFragment.selectDelay(fragment, n), and n is fixed per button: 1 for tv_delay_one, up to 6. The confirm handler checks dialog.listener and delivers the selection only when one is set. Two of the handlers, DelayTwoClick and DelaySixClick, already have sensible names. Four of the other five have names that suggest splash data, accounts, calendar sync or coroutines, and none of that has anything to do with their job. The fragment comment about the fixed mapping only exists to make up for those misleading names.

I will rename the five classes to follow the existing DelayTwoClick pattern: DelayOneClick, DelayThreeClick, DelayFourClick, DelayFiveClick and DelayConfirmClick. I will not add a shared handler that takes the delay as a parameter, even though all six option classes differ only in the number. A rename keeps the work mechanical and leaves each class body exactly as it is. Two of the classes live in app.calendar.month.schedule.dialog and import DelayFragment under the alias RemindSelectDialog. I am dropping that alias so the constructor parameter type reads as DelayFragment. DelayFragment's imports change to match, and the comment loses its apology sentence while keeping the statement of the mapping.

Other renamed-symbol cleanups are going in alongside this one. ScheduleRemindDialog gets RemindLaterClick and ScheduleDoneClick. MonthViewDayDetailDialog gets DayPagerAdapter and clearer listener interfaces, and drops a duplicated isCancelable line. Any callers of the renamed MonthViewDayDetailDialog interfaces still need a look. The bigger risk with this rename is a stale reference to an old class name that breaks the build, so a full compile is the main check. A test should pin down behaviour: tapping each tv_delay_* view calls selectDelay with its matching number, 1 through 6. Tapping confirm with no listener set should leave the dialog open and deliver nothing.